The suspend lambdas and flow classes in this package take and return a local continuation type, Continuation3, not Kotlin's own kotlin.coroutines.Continuation. Because of this, they cannot be handed to or called from standard coroutine machinery without casts. They should use the standard Continuation type throughout, so they work with ordinary Kotlin suspend calls.

At present TypeMatchCoroutine takes a Continuation3 in its constructor, returns and accepts Continuation3 in create, and casts the second argument of invoke to Continuation3 before calling create. invoke then runs invokeSuspend with Unit.INSTANCE on the fresh instance. The same pattern appears in StringSuspendContinuation, PositiveCheckContinuation and LifecycleCollector. SuspendProvider.provide, the emit methods, CoroutineStage.runStage and MutexRunner.withMutex all carry the same local type. A caller that holds a real kotlin.coroutines.Continuation therefore cannot pass it in cleanly, and the cast in invoke could fail when the Function2 is invoked by standard code.

I plan to import kotlin.coroutines.Continuation and swap it in for Continuation3 in the constructor, in create and in the cast in invoke. I am not adding an adapter, because a wrapper would leave two continuation types alive. This only holds together if ArityLambda's constructor and its create override accept Continuation, and that base class still needs a look. Its callers and every other user of Continuation3 must move as well. A test should invoke TypeMatchCoroutine through Function2 with a standard Continuation. It should check that no ClassCastException is thrown, that create returns a new instance holding the value, and that the original instance is unchanged.